The web bridge and similar classes call the event bus and LiveData through short, unclear names such as `s6.d_2.b().e(...)` and `.i(...)`. Nobody can tell what these calls do without tracing them. The calls should read as the real EventBus and LiveData operations so the code can be maintained.

In WebJsBridge2, `updateUrlWithPath` calls `loading.i(false)` on the view model and `setTitle` calls `titleLiveData.i(title)`. `restart` fires a RestartEvent through `d_2.b().e(...)`. I take `d_2.b()` to be the greenrobot EventBus default instance and `.e` its post method. I take `.i` to be LiveData's postValue. These methods run on the JavaScript bridge thread, not the main thread, so postValue is the correct call and setValue would be wrong. I'll rewrite them as `EventBus.getDefault().post(...)` and `postValue(...)`, and import `org.greenrobot.eventbus.EventBus` in place of `s6.d_2`.

The same aliases appear in JsBridge, SearchResultListener, SearchFragment2, ToastTask and several Java task classes, so I rename them consistently everywhere. The public signatures stay as they are. A test should check two things: that `restart` delivers a RestartEvent to a subscriber on the default bus, and that `setTitle` updates `titleLiveData` when called off the main thread.